The teacher details screen relies on bare numbers and hard-coded strings that have to stay in step with each other by hand. The tab switch in titleSelect compares against literal 0, 1 and 2, even though named tab constants exist. A comment warns that the constants must keep those values. The messages posted to the UI handler use plain numeric codes, and the call button builds its intent from a spelled-out action string. I want all of these expressed through named values so they cannot drift apart. Behaviour must stay exactly the same: the same tab, the same messages, the same dial action.

Right now titleSelect switches on case 0, 1 and 2, while callers pass TEACHERINFO, COURSEINFO and PLAN. The only thing keeping them matched is a comment on the constants saying they must stay 0, 1 and 2. If anyone renumbers a constant, the switch falls through silently and the tab never updates. The simplest fix is to use the constants as the case labels. Since they are static final ints, they are valid case labels, and the coupling comment can shrink to a plain description of what the constants are.

The handler messages have the same problem. The delayed notification cancel sends msg.what = 2, and the WeChat-unavailable toast sends msg.what = 3. The handleMessage callback for this class probably switches on those same numbers, and I still need to check that. I'll give each code a name, something like MSG_CANCEL_NOTIFY and MSG_TOAST, and use those names on both the sending and receiving side. Otherwise I'd only be moving a magic number from one place to another. Their values have to stay 2 and 3 unless every reader of msg.what moves with them. I won't renumber anything. Nothing else should depend on the tab values either, but I want to confirm that.

The call button passes "android.intent.action.CALL" as a literal. Intent.ACTION_CALL holds exactly that string, so switching to it changes nothing at runtime and only removes a typo risk. The same literal appears in CourseDetailsActivity and MyCenterFragment, so I'll change those too for consistency. In MyCenterFragment, the literal 0 passed to the BaseFragment constructor can become the existing NoTitle name.

The existing tests assert the started activity's action against the literal string. I'll point them at Intent.ACTION_CALL. The assertions on the tel: data string stay as they are. Because the values are identical, these tests check that the refactor keeps behaviour the same rather than checking anything new. I'd also want tab clicks to keep selecting the right tab and triggering the matching refresh, and the toast and cancel paths to still reach their handler branches.